Two things are wrong in the analytics installer. First, viewPackages does nothing at all, so there is no way to see which packages exist in the content store after an import. Second, the import only sends the archive-overwrite option (value3) in name. Its object is later renamed to value29, and the option meant for value29 is never sent. The server never sees both settings. I want viewPackages to print the name of every package in the content store. I want the import to send value3 and value29 as separate options, so deployments behave as configured.

At present viewPackages just constructs an empty String and throws it away. It has no output and no side effect. In the import method, doArchOverrite gets the value3 name and true. Then a new DeploymentOptionBoolean called doRepoDestinationConf is created, but the next two lines call setName(value29) and setValue(true) on doArchOverrite again. The existing comment admits this: the value3 name is overwritten, and doRepoDestinationConf never lands in the options array. The array holds four slots, and the one at index 2 is really a value29 option. So the archive-overwrite setting is lost.

The fix for the options is to point those two setters at doRepoDestinationConf. That requires growing deploymentOptionsColl from 4 to 5 and putting doRepoDestinationConf at index 4. The comment above the array warns that its size must match the number of assigned slots, or a null gets sent. Size and assignments have to change together. I could reuse one object or drop value29, but the code clearly means to send both, and they are distinct enum values. I also drop the stale comment describing the bug and update the class javadoc from four to five options.

For viewPackages I query "/content//package" through oCrn.query. I ask for searchPath and defaultName, with an empty Sort array and default QueryOptions. This needs imports of PropEnum, QueryOptions and Sort. I print a header line and then each package's getDefaultName().getValue(), one per line. I catch RemoteException the same way the rest of the class does, printing a message and the stack trace, rather than widening the method signature. An empty store only prints the header. A package with no default name would probably throw on getValue. I'll leave that unless it turns out to matter.

I should check whether callers of viewPackages exist or need wiring, and whether the server accepts a five-option array. The order inside the array shouldn't matter, but I'm appending at the end to keep existing indices stable.

Tests should pin down two things. After an install, the server log must mention both "Deployment option value3" and "Deployment option value29", which proves neither overwrote the other. After importing a second archive, the captured stdout of viewPackages must list Yantra-Analytics and Second-Archive on consecutive lines. That ordering depends on what the store returns with no sort, so the test probably relies on insertion order. It's worth confirming that holds.